Two test classes, NewUserJoinTest and GeoAutoUnlockTest, each carry their own copy of the Robolectric setup that makes the phone report a Wi-Fi connection to HomeNet at a given BSSID. Both copies are the same shadow WifiInfo setup and network-state broadcast, written out twice. When the way the app learns about Wi-Fi changes, both copies have to be updated, and they can drift apart without anyone noticing. The Wi-Fi join should be a single shared test helper that both tests use.

Right now NewUserJoinTest has a private joinWiFi(bssid). It builds a WifiInfo with ShadowWifiInfo, sets the BSSID and the SSID "HomeNet", and installs it as the WifiManager connection info. It then sends a NETWORK_STATE_CHANGED_ACTION broadcast that carries a CONNECTED NetworkInfo, and after that runs AppDriver.runFor for 500 ms. GeoAutoUnlockTest repeats the same setup and broadcast inline, only against the application instead of the activity, and then calls GeoDriver.settle() instead of waiting 500 ms. The duplication is the problem. Nothing here is broken.

I'll move the connection setup and the broadcast into GeoDriver as a public static joinWiFi(bssid). GeoDriver already holds the geo simulation helpers, and AppDriver is the general app-driving helper. The new method gets the context from RuntimeEnvironment.getApplication(), so it needs no activity passed in. I still need to check that NewUserJoinTest's switch from activity.getSystemService and activity.sendBroadcast to the application context behaves the same: the WifiManager the app queries should be the same shadowed instance, and the receiver should still get the broadcast. That is probably fine under Robolectric, but it needs a look. The settling stays with each caller. NewUserJoinTest keeps its own thin joinWiFi wrapper that calls GeoDriver.joinWiFi and then runs the 500 ms, and GeoAutoUnlockTest keeps calling GeoDriver.settle(). The callers wait differently, so the waiting should not move into the helper. A null bssid still passes straight through to setBSSID, as the doc comment says.

The Wi-Fi, NetworkInfo and ConnectivityManager imports, along with the two shadow imports, leave both tests and go into GeoDriver, and the Intent import leaves NewUserJoinTest. Nothing new needs testing. The existing join and auto-unlock assertions should pass unchanged, and that confirms the shared helper behaves like the two copies it replaces.